When editing an existing review in the rate provider screen, the review's original images get put back into the gallery whenever the screen's setup code runs again, for example after returning from another screen. Images the user removed or changed come back. Seed the existing images only the first time.

The fragment reads args.model.images and, if the list is non-empty, calls galleryViewModel.setSelectedImages with each url wrapped in a GalleryImageModel that has empty strings for the other two fields. This sits in setup code that probably runs again whenever the view is recreated, such as on back navigation. The fragment's nav args never change, but galleryViewModel is probably scoped to the fragment and outlives the view. So each rerun overwrites whatever the user selected with the original review images.

I'll add a fragment-level boolean, argsImagesApplied, and seed only when it is false, setting it true on that first pass. I'm not clearing the args or checking whether the gallery is already empty, because an empty gallery can be exactly what the user chose. The flag is an instance field, so it resets after process death. That probably needs a look, since the view model may keep its state there. A test should recreate the view after removing an image and check that the gallery keeps the user's selection.